On the term selection screen for mark entry, tapping a term shows a non-cancellable "Loading..." spinner. The spinner only goes away when the subject list comes back with a "sublist" in it. If the connection fails, the JSON cannot be parsed, or the server answers without a subject list, the spinner stays up forever and the user is stuck on a blocked screen. The spinner should always close once the request finishes, whatever the result. Any network work the screen starts should also stop when the user leaves the screen, so it does not keep running after the screen is gone.

Right now the click handler for each term shows `progressDialog` with `setCancelable(false)`, so the user cannot close it with the back button. For both term 1 and term 2, the only `dismiss` is inside `onCompleted`, inside the `resultData.has("sublist")` branch, as the existing comments say. `onJsonParseFailed` and `onConnectionFailed` are empty. So any failure, or any response without a sublist, leaves a modal spinner that never closes. That is the whole bug, and the cancel-disabled flag is what makes it fatal.

The simplest fix is to dismiss at the start of every terminal callback: both failure callbacks and the top of `onCompleted`. Dismissing first in `onCompleted` matters because an entry missing subject, subid or substatus makes `getString` throw a JSONException out of the method. If the dismiss sat after the parsing, that path would still hang. I could make the dialog cancelable instead, but that only hides the problem and lets the user back out while the request is still in flight. I keep the `setCancelable(false)` behaviour and update the comments so they describe the new closing paths. There is one more callback between the failure handlers and `onCompleted` whose body I haven't checked closely. If it is a terminal path too, it probably needs the same treatment, so I'll look at it.

Separately, the term_flag fetch near the bottom creates a new Volley `RequestQueue` as a local on each call. Nothing can stop it when the activity goes away. I'll make it a field and call `requestQueue.stop()` in a new `onDestroy`, guarded against null because the fetch may never have run. A new queue is still created on every call, so only the most recent one gets stopped. That is acceptable for this change, but worth knowing. I also still need to check whether the term 1 and term 2 requests use their own queue somewhere else.

A test should cover each path: a connection failure, a parse failure, a response without "sublist", and a sublist entry missing a field. In each case the dialog should no longer be showing. A valid response should still fill the grid and close the dialog. Destroying the activity after the term_flag fetch should stop the queue without crashing, and destroying it before any fetch should be fine too.